The request helpers in the Server class are hard to read because of needless shuffling. Each method copies its parameters into differently named locals before using them, the async path copies the result into a second final variable, and several results go into a temporary only to be returned on the next line. The parameter names also differ between methods for the same key/value array. I want these methods tidied so that the same data has one consistent name throughout. Callers, return values, threading and error behaviour must stay exactly as they are.

Right now `request` takes `api`, `postParams` and `methodisPost`, then copies them into final locals `uriAPI`, `paramArrays` and `post`. The only reason for those copies is that the anonymous `Runnable` on the background thread has to capture final variables. Inside that thread the call result goes into `callResult`, then into `finalResult`, so that the handler's inner `Runnable` can capture it. The synchronous branch assigns to a `result` declared at the top of the method and returns it. `get` copies `postParams` into `paramArrays`. `post` copies `api` into `apiUrl` and its array, named `post`, into `parame`. On the 200 branch `get` also puts the new `CallResult` in a local before returning it. None of this does anything. It only means the same array has four names across three methods.

The simplest fix for the capture problem is to declare the parameters of `request` final and give them the names the body already uses, so the copies go away. I'll also make `callResult` final where it's assigned, which removes `finalResult`, and return the ternary directly in the synchronous branch. I'm not changing the anonymous classes into anything else, and I'm not moving the `Handler` construction, because its comment depends on it being created on the calling thread. I'll rename `get`'s array parameter to `paramArrays`, and `post`'s parameters to `apiUrl` and `paramArrays`. That also stops the `post` method from having a parameter named `post`, which is confusing next to the boolean in `request`. `get` still needs its own `uriAPI` local, because it may append to the URL, so that copy stays.

I also want to write the waitor type as `IAsyncWaitor` rather than the fully qualified `com.ixmevia.patient.activity.IAsyncWaitor`. For that to compile, the simple name has to resolve in this file, probably through an import at the top. I need to check that and add the import if it's missing. Renaming parameters doesn't affect callers, since Java binds arguments by position, and the signatures keep their types.

Behaviour must not change. Only status 200 counts as success. An odd-length array still throws on the last key. `post` still fails on a null array while `get` accepts one. The async path still returns null immediately. A test should pin these down: a blocking call returns the same `CallResult` as before, an async call returns null and later delivers the result to `onResponse` on the calling thread's Looper, a non-200 status yields `ERROR_HTTP` with the formatted message, and the odd-length and null-array cases behave as they do today.